Several source comments in the referee whistle app are still in Korean. They mark the dialog click listener for the referee screen, its privacy-policy branches, score swap, score reset and Pro-version store branches, plus similar notes in the yellow page dialog listener, the team name watcher, the ad callback, the utility helpers and the service connection classes. Contributors who don't read Korean can't follow what each branch is for, and the codebase mixes English and Korean notes. I'd like all of these comments to be in clear English with their original meaning kept. Behaviour, URLs and strings must not change.

RefereeDialogClickListener switches on its `action` field. The comments above the cases are the quickest guide to what each branch does, and most of those comments are in Korean. Case 1 and case 8 both open the privacy policy page. Case 3 handles a confirmed score swap by reading the score and team texts from the activity. Case 5 sets both score texts to "000" and goes on to use the default SharedPreferences. Case 7 opens the Pro app's store page. A reader who can't read Korean has to work out each branch from its body. The header comment on the class is also half Korean. The other files look the same: RefereeUtils has numbered Korean notes above each helper, and YellowPageDialogListener, TeamNameWatcher, InterstitialAdCallback, ConnectResultHandler and ClientServiceConnection each carry one to three.

I'm going to translate each comment in place. I won't rewrite or expand them, except where the plain translation would be vague. For example, "광고 처리 부분" becomes "Interstitial ad handling" so it matches the class it sits on. In RefereeUtils I'm dropping the "1." to "6." numbering because it adds nothing. I also have to check each translation against the code under it. The comment on readBinderInterface says the parcel is returned, but the method recycles it. The English version should say "recycles" and agree with the English note already in that method. I'm leaving the existing English comments, such as "OK - PrivacyPolicy", as they are.

The case bodies don't change, so the URLs, the "000" reset values and the preference keys stay exactly the same. No test can check a comment. The only things to confirm are that the project still builds and that a search finds no Hangul left in the files I touched. Any other Korean text in the project, such as string resources, probably still needs a separate look.